The shared wishlist helpers used by product screens only accept a product that is known to exist. After login, the product-list screen resumes a pending wishlist action with a product that may be missing. The helpers should accept that case so the resumed action still runs.

Today `toggleFromWishList` and `addItemIfNotPresentInWishList` in `AbsProductHandlerFragment` take a non-null `Product`. They show `progressOverlay` and then hand off to `getWishListManager()`. The login observer in `ProductsListFragment` reads its stored payload with `as? Product`, and its comment says any other value reaches the handlers as null. So it holds a `Product?` and calls `addItemIfNotPresentInWishList(product)` with it. I could null-check at each caller and skip the call. But the screen has already decided that a null payload goes through to the handlers. So I widen both parameters to `Product?` and pass the value unchanged to the manager.

This only works if the manager's `toggleFromWishList` and `addItemIfNotPresentInWishList` also accept a nullable product. I still need to look at that and probably widen them too. Callers that already pass a checked product, like `CheckoutInterstitialFragment`, keep working.

The main edge case is the overlay. Both helpers show it before calling the manager. If the manager returns early on null without calling `onCompletion` or its fail callback, the spinner stays up. A test should pass a null product through each helper and check that the overlay is hidden again and no wishlist request is made.